Event-bus subscribers across the app match events by bare integers such as 8, 3, 2, 6, 7 and 9. Nothing says what each number means, and a sender and a receiver can drift apart silently. The codes should be named so that each event's purpose is clear and the same value is used everywhere.

In this DestinationFragment, the sticky onMessageEvent calls showFailed() when eventBusBean.getCode() == 8. That 8 is the sticky "no network" event that HomeActivity posts after its "请检查网络设置" toast. The only link between the two sides is the literal 8 typed in both places. The same pattern appears in MarketFragment, in the Kotlin versions of both fragments, and in both HomeActivity variants, which also use 3, 2, 6 and 7, plus 9 in the Kotlin one. Keeping local constants in each file would still leave the values duplicated. So I want one shared holder of named codes in com.belnolio.comon.event, next to EventBusBean and EventMassage, that both senders and subscribers reference.

Here I only import the holder and compare against the no-network code. The behaviour stays the same as long as that constant keeps the value 8. I still need to check that the other senders and receivers are converted too, and that the Kotlin call sites compile against the constants. A test should pin each constant to its old number and confirm that posting the sticky no-network event still triggers showFailed().